In the quiz answer comment list, tapping a comment's like area gives no feedback and does not reliably reach the screen that talks to the server. Tapping it should play a short floating animation when the user is liking (not when un-liking), and the screen should then be told which comment was tapped so it can send the like.

Today the bind method in QuizCommentAdapter sets up each row. It starts the spinner AnimationDrawable and fills in the pictures, but I find no handler for prise_layout. I could register prise_layout as an ordinary child click, but then the adapter could not play its own feedback first. So I will set a plain OnClickListener in the bind. When item.getIsPrise() is false, it shows the animation TextView, starts the adapter's animation on it, and hides it again after 300 ms with a Handler. It then calls getOnItemChildClickListener().onItemChildClick itself, so the screen keeps one path for the server call.

Edge cases: the position I pass is getAdapterPosition() minus getHeaderLayoutCount(), so the header does not shift indices. The debug log still subtracts a fixed 1. If no child listener is registered, the call fails, so I still need to confirm the hosting screen sets one. A recycled row could have its animation view hidden by a stale callback, which is harmless. A test should check three things. Liking an unliked row shows and then hides the animation view. An already-liked row plays no animation. The listener gets the header-adjusted position.